On the competition "next" screen, the countdown area is hidden once a load finds no next-hour games. It never comes back when a later load does find some, so the countdown stays missing. The preview callback can also arrive after the fragment's views are gone. The countdown should show whenever there are next-hour games to count down to, and late responses should be ignored safely.

In the render path, llTime is set to GONE when nexGames is empty. Nothing in this class sets it back to visible, so one empty load leaves the countdown hidden for every later load. I'll make visibility follow the data on each render: GONE for an empty list, VISIBLE otherwise. Just dropping the hide would leave an empty countdown showing, so that isn't an option. Separately, the getPreviewGame onSuccess callback can fire after the views are unbound. It then dereferences null bound views. I'll return early when llSoon is null, before any parsing.

I'm leaving the existing note alone. It says each addPreviewItem call cancels the previous timer, so only the last next-hour game keeps its countdown. That is out of scope here. A test should load once with no next-hour games, then load with some, and check that llTime is visible. It should also check that a response arriving after the views are torn down doesn't crash.